Column formatting and colour settings in the grid don't work. When a column gets a format, numbers and dates still show as plain strings or fail to format, and a date pattern left empty takes over from every other format. Colour lists such as alternatingItemColors, header, footer, filter, pager and renderer colours on columns and levels have nowhere to be stored, so an XML value like '[0xFFE0E0,0xE0E0FF]' does nothing. I want formatted columns to show money and dates correctly and colour arrays to be honoured, the same as the other style settings.

Right now every colour-list field on FlexDataGridColumn is declared as java.lang.reflect.Array. That is a static helper class that cannot be instantiated, so these fields can only ever be null. A parsed list like '[0xFFE0E0,0xE0E0FF]' has no value it can be assigned to. FlexDataGridColumnLevel has the same problem for backgroundColor and its own colour lists. I'll retype all of them as Integer[] in both classes and drop the reflect import. On the level, pagerColors is already a single Integer and rendererRollOverColors is one Integer in both classes. I'll leave those alone rather than widen the change. Whatever reads these fields and whatever assigns them from XML probably expected some array-like value. I still need to check that the setters and style lookups hand over an Integer[] cleanly.

Formatting has several problems stacked on each other. setFormat stores the value in format but never touches formatType. doFormat keys entirely off formatType, so setting a format probably never turns formatting on. I'll assign both from setFormat.

Next, doFormat takes a String. Every caller in the label path passes its value through ExtendedUIUtils.toString first: the plain dataField fast path, both label functions, and the resolveExpression fallback. By the time a DateFormat or NumberFormat sees the value, it is already text. Those formatters only accept Date and Number, so a real amount or date can never be formatted. The fix is to let doFormat take an Object and have the callers pass the raw value. The null check still returns "". The fallback return becomes value.toString(), so non-formatted cells look the same as before. Any exception a formatter throws still lands in the surrounding catch. I could instead parse the string back inside doFormat, but that guesses at types and locales, and the original objects are right there.

Third, the date-pattern branch only tests formatterDateFormatString != null. The existing comment notes that the field defaults to "". So with default settings, that branch always builds a SimpleDateFormat from an empty pattern and wins over every formatType-specific branch. I'll also require a non-empty length, so that an unset pattern falls through to the currency, number or date handling below it. I'll rewrite the comment to match.

A few things outside this class need to change to make the grid usable end to end. The body container should take textAlign through getStyleValue, so level-level styles apply, rather than reading the raw column field. Cells whose renderer is a layout rather than a TextView need an explicit measure in onLayout, or their children never get sized. UIUtils.findMethods should accept a Class as well as an instance. That lets a dotted function name such as a cellBackgroundColorFunction resolve to a static method, with the method cache keyed by that class.

Tests should build a grid from XML with name, amount and since columns. They should pin down these points: a money format like "$#,##0.00" shows 1234.5 correctly; a date column formats a real Date; an empty date pattern does not override a numeric format; a null value shows as empty; alternatingItemColors given on a level and on a column are used; a static function named by its dotted path is called for the cell background; and a layout row renderer is measured and shows its data.